Benefit tags whose background or text color is white ("#FFFFFF") are being treated as having invalid colors, so `checkColorValid()` rejects them and the tag loses its configured colors. White has to count as a valid color, while a string that is not a color at all must still be rejected.

Today `checkColorValid()` uses -1 both as the "did not parse" sentinel and as an ordinary result. Opaque white, #FFFFFF, parses to 0xFFFFFFFF, which as a Java int is exactly -1. So any tag with a white background or white text is reported invalid. The helper `ColorUtils.parseColorOrDefault` probably doesn't throw on bad input either, since it returns a default. That would make the try/catch largely dead, and an unparseable string could slip through as valid. I'd need to look at what default it returns to be sure.

No int value can be reserved, because every int is a possible ARGB color. So I'm switching to nullable `Integer` locals that stay null unless parsing succeeds. I'm also calling `Color.parseColor` directly, since it throws on malformed input, and the existing catch then leaves the value null. The empty-string early return stays as it is, and the javadoc should say null instead of -1. A Robolectric test should check three cases: white as the background is valid, white as the text is valid, and a non-color name like "red-ish" is invalid.